The trace routine in ODServer assumes the configuration object m_cfg is already set. If tracing happens before it is set, or when it never is, the call fails. Tracing should still work then: level 0 messages go to standard error and other levels are quietly dropped.

Right now the trace method switches on level. For level 0 it calls m_cfg.getTraceLevel() and, when that is at least 1, writes the signature-prefixed message and then the stack trace through m_odwek.trace. Otherwise it takes a fallback branch that, going by the comment, writes to standard error. The default case makes the same check and, when it passes, traces only the message. The existing comment says outright that m_cfg must be set before trace runs. Any early error path that traces before configuration loads therefore hits a null dereference, and that probably hides the original problem.

The smallest fix is to treat a missing m_cfg the same as a trace level below 1, by null-guarding both conditions. I also rewrite the comment to describe this. I'm not adding a separate early-return branch, because the existing else path already does the right thing for level 0. A test should trace at level 0 and at a non-zero level with m_cfg null. It should check that nothing is thrown, that level 0 reaches standard error, and that the non-zero level produces no output.